Calls to the foundation modifiers in the app's Compose screens currently go through `androidx.compose.foundation.a_2`. That one name covers two unrelated things: the clickable modifier (`c`) and the background modifier (`a`). A reader cannot tell a click target from a painted background without memorising which letter is which. We want every call site to name the owner by its role, clickable versus background. The app detail screen, settings card, comment card, screen parts and main content should read clearly, and behaviour must not change.

In this file, `androidx.compose.foundation.a_2` is called three times. Two calls use `.c(modifier, false, null, onClick, 7)`: one makes the settings card surface clickable, the other wraps `buttonModifier` with `BackOrDownloadsAction`. The third call uses `.a(layeredModifier, d1.t0_2.d(4279177491L), d1.t0_2.a_3)` to paint the blurred overlay inside the graphics layer. So one holder serves two jobs, and the argument shapes are the only clue to which is which.

I will point the clickable calls at `androidx.compose.foundation.ClickableKt.c` and the background call at `androidx.compose.foundation.BackgroundKt.a`. The member names, argument lists, the `7` default mask and the casts to `Function0` all stay the same. Only the owning class changes, so composition behaviour should be identical. I am not renaming the method letters or adding wrapper helpers. That would touch every signature and the default-mask convention, and the goal here is only to make the owner readable. The same substitution has to land in `SettingsCardContent`, `ScreenContent`, `ScreenParts`, `MainContentLambda` and `CommentCard`, and probably in more callers. I still need to search the project for any leftover `foundation.a_2` reference, because a missed one would stop compiling once the old owner is gone. `androidx.compose.ui.graphics.a_2` is a different class, and I leave it alone.

I need to watch that each call keeps its role. Every `.c` with a `Function0` must go to `ClickableKt`, and every `.a` with a colour and shape must go to `BackgroundKt`. Swapping them would still look plausible but would break. A check should confirm that the settings card, the back/downloads button and the banner still respond to taps. It should also confirm that the overlay and the avatar placeholder still draw the same colour and shape.